Listing destinations from a source is guarded in two places that do not behave the same. The place list catches a failing source and logs it, but it does not guard against a null result. The destination screen has its own copy of the guard. One source that breaks or returns nothing should be handled the same way everywhere, so the list and the screen always agree.

Right now the loop over `available()` in `Destinations` wraps `source.destinations()` in a try/catch for `RuntimeException`, logs a warning, and goes on. If a source returns null, `out.addAll` fails with a NullPointerException, which the same catch logs as a failing source. `DestinationScreen.collect()` has the same catch and the same warning text, and it also checks for null itself. I'll move this into one package-private helper, `destinationsOf(source)`, in `Destinations`. It returns the list, or `List.of()` when the source returns null or throws. The warning stays the same. I prefer this to patching each copy, because two copies drift apart, and they already have.

Both callers then use the helper. The screen only checks `isEmpty()`, and it no longer needs the `HowToGo` import. An empty list is a normal result and gets no log line. A test should cover three cases: a source that throws gives an empty list and the other sources still appear; a source that returns null gives an empty list and no exception; a normal list comes back unchanged.